Picking a zip archive that bundles an add-on package with other files (such as a readme) should install the package inside it. This should work even when the add-on store cannot be reached. The existing activity test needs to cover this so it does not regress.

The PlugActivityTest flow already installs several add-ons and ends with the shop list visible, filled once the stub store answers. What it never does is hand the file chooser result a zip that wraps an xpi next to an unrelated entry. Users do get packages that way, and an offline store must not block a local install. I extend the test instead of writing a new one, because the activity, runtime and stub server are already set up and three add-ons are installed.

First I stop StubServer so the store is unreachable. Then I build packed.zip in the temp folder with an empty readme.txt entry and a five.xpi entry holding the bytes from the xpi helper for "five@example.org". I feed it through the result method with OPEN_FILE_CHOOSER_ACTIVITYS and RESULT_OK, then wait for installed(runtime) to reach four. That pins down three things: the non-package entry is skipped, the nested package is found, and no network is needed. Whether the production code already handles zips still needs a look.